The draw ad in the vertical video feed is only exercised in isolation today. The tests build a VideoAdFragment page directly, the way VideoDetailListFragment would build one for an ad entry. Nothing checks that the feed the app actually opens for a recipe, with its video list loaded from the stub server, contains an ad page at all. Nothing checks that swiping to that page loads and shows the ad. I want coverage that opens the real feed for a recipe, finds the draw-ad page the server places in it, and confirms the ad appears there full-screen.

VideoAdFragmentTest builds a VideoAdFragment directly and checks two things. First, that it loads its slot through DrawAd and puts an AdBoxView in its ad container. Second, that a failed load shows and hides the error view. That covers the fragment, but not the path a user takes. On that path, VideoDetailListFragment.launch opens a FragmentContainerActivity, the video list comes from the stub server, and VideoDetailListFragment decides which entries become ad pages. If the server data held no ad entry, or VideoDetailListFragment stopped creating VideoAdFragment pages for one, every existing test would still pass.

I'll add a test alongside the existing VideoAdFragment tests instead of in VideoDetailListFragmentTest. It is about the draw ad, and it can reuse the existing adContainer helper and AdTestSupport.waitFor. The launch mirrors VideoDetailListFragmentTest. It calls launch for recipe 1001, then builds the started activity from shadowOf(app).getNextStartedActivity(). It then reads the VideoPagerAdapter off the ViewPager2 with id rcv_videos.

Several other tests are changing at the same time. The stub server's data probably gains entries and ad rows: topic counts rise to 7, the 川菜 category now has 3 rows, and there is a new search ad test. So the video list for 1001 probably now includes an ad entry. I shouldn't hard-code its position. The test should wait until some fragment in getFragments() is a VideoAdFragment, then scan for the first such index. Only then can it count on the scan finishing.

The ad loads when its page becomes current, so I'll call setCurrentItem on that index without smooth scrolling. Then I'll wait until the page has a view and its container holds exactly one child. The test should pin down that this child is an AdBoxView, meaning the real feed really renders a draw ad. It should also finish the host activity so the player and pager don't leak into later tests.